The example host that demonstrates the dialog builder does not behave like a real host once a dialog is installed. It records menu items under the wrong title or path, so the builder cannot detect when a new dialog would clash with an installed dialog's menu item. Dialogs installed as folders cannot be removed. The menu-location prompt lets users set the menu path but not the item title. The open command offers only one file type per mode. The example host should follow what the builder actually passes and expects, so that install, conflict checks, removal and opening files all work end to end.

The example host keeps a map, mMenuItems, from an action id to a pair of title and menu path. It fills that map from the builder's callbacks, but it reads their arguments the wrong way. updateFrames treats its second argument as the menu to place the item in, but the builder hands over the path of the installed definition's file there. The menu path has to come from definition.getCommandLocation().getCommandPath(), and the title from the same location. addCfeMenuToFrames names its parameters menuName and menuItemName, but the builder passes the action id first and the menu path second. As written, the map entry is keyed by the menu item name. I am swapping them to actionId and menuPath. There is no title among the arguments, so the dialog id, which is the action id without its "_action" suffix, stands in as the title.

hasMenuItem currently looks up the definition's own dialog id and returns a menu path. That answers the wrong question. What matters is whether some installed dialog already has an item with the same title in the same menu, and if so, which one. I am changing it to scan the map for an entry whose title and path both equal the definition's command location, and to return that entry's dialog id. Otherwise it returns null. isMenuItemExist already delegates to it, so it follows along without changes. getMenuOrNodeLocation currently returns a copy of the stored pair. I am making it return the title followed by the split path segments, which is probably the shape the builder wants for an item's location. That assumption still needs checking against the caller.

Removal has two faults. removeDeployed strips any extension to find the map key, so a folder or file name containing a dot loses part of its id. Only ".cfe" should be stripped. It also uses File.delete, which cannot remove a non-empty folder, and some installs are folders. removeDeployedBundle has the same limit. Commons IO's FileUtils.deleteQuietly handles both files and directories and returns a boolean, so it fits the signatures as they are. getMenuName looked a widget id up in the item map, which mixes menus with items. In this host, menus are simply named by their ids, so returning the id is honest.

The menu-location prompt only edits the path. I am prefilling it with getUserCommandString(null) and splitting the answer at the last slash into path and title. I only apply the answer when lastIndexOf('/') is greater than 0, so a cancelled prompt, a bare title or a leading slash leaves the location untouched.

For files, the builder opens both extension bundles and dialog specifications whatever the compat flag says. So getOpenFilePath should offer "spe" and "spd" together. I am turning choose into a varargs method that puts every extension into one filter and uses the first extension as the suffix for saved files. Since extensions[0] is now read directly, getFilePath has to normalise its single extension first, mapping null to an empty string and stripping "*" and ".". That way an empty suffix still means no filter.

A test should install a dialog through the host and check several things. The map entry should carry the location's title and path, not the spec path. A second definition with the same title and path should make hasMenuItem return the first dialog's id. removeDeployed on a folder should delete it and clear the entry. A test should also cover the menu prompt's parsing of "Extensions/My dialog" into a path and a title.